Every screen should wrap its content in one shared app theme. Today the Downloads screen, like several others, calls its own system-bars or theme wrapper, each with a different name. The screens should share a single entry point so their theming and system-bar icon handling stay consistent and are easier to maintain.

The Downloads content lambda currently wraps its case-2 content in SystemBarsKt.SystemBarsContainer. It passes false, false, the composable lambda keyed 615295254, the composer, 384 and 3. Other screens use different wrappers for the same job: SystemBarsScaffold.SetSystemBars, a SystemBars from app.theme, Theme.AppTheme and AppTheme.Content. These are scattered names for one idea, so I'm consolidating them into a single AppTheme in app.systembars. It reads the activity from the composer and, if there is one, applies the system bars' icon appearance to the window's decor view. Then it invokes the content. The argument shape stays identical, so here I only swap the import to ThemeKt and the callee. The lambda key, flags and variant 2 stay the same.

One edge case is that defaults bit 0 forces dark icons regardless of lightIcons. With 3 passed here, the false argument is ignored anyway, so behaviour is unchanged. I still need to check that the other callers and the remaining unseen files are migrated and the old wrappers are removed. A test should check that Downloads content still renders inside the theme, and that a defaulted lightIcons yields dark icons.